In BuildJobsTest, the fixture that builds the old version-3 alarm database writes its seed row with values inlined into the SQL text. The insert should use bound arguments instead, matching how the app handles values. The test should still seed the same 'Old' alarm at 06:15.

The test creates a legacy milleniumfreealarm.db with only an Alarms table (no timer tables). It inserts one alarm labelled 'Old' with hour '06' and minute '15', sets the version to 3 and closes the database, so the upgrade path can be exercised. That insert puts the literals straight into the SQL string. It works, but it is a string-built statement. Other files are being tidied at the same time (stray issue references dropped from comments), and this is a natural place to bring the fixture in line.

I use the execSQL overload that takes an Object array and pass "Old", "06", "15" as strings. They stay TEXT, as the columns declare and as the old app stored them. The CREATE TABLE has no values, so it stays as it is. The existing assertions on the migrated alarm should pass unchanged, because the stored row is identical.